The account activities still build their web-page URLs through the old URL builder class in the base networking package, which is going away as the base module's helpers are reorganised. Every web activity, including the simple-password verification page, must keep loading the same URLs after the move.

Right now getLoadUrl in SimplePwdVerifyWebActivity fills a params map and passes it, with the simplePasswordWay page address, to UrlBuilder.buildUrl, then logs the result through VLog. The base module's URL-building helper is becoming UrlHelpers in the same com.evmerel.account.base.net package, so the import and the one call site here have to follow. I keep the call shape exactly as it is, with the same base string and the same map, so the produced URL should not change, provided UrlHelpers.buildUrl keeps the old behaviour, which I still need to confirm. I am not keeping a forwarding UrlBuilder shim. The callers are few and easy to find.

The same import swap is needed in BindQuestionActivity, BindPhoneActivity, FindPasswordActivity, AccountAppealActivity, AccountAppealWebActivity, EmergencyContactIdentifyActivity and SystemUpdateWebActivity. FindPasswordActivity also picks up the PreferenceUtils package move and the ViewUtils2 to FunctionUtils rename. The authRandomNum condition here, which puts the value only when it is empty, looks inverted. It deserves its own look rather than being folded into a rename. A test should check that getLoadUrl returns the same string for a fixed params map before and after the change.